Several comments in SplashInput are wrong. One says a button "resets introShown", but the flag in question is readyNotified. Another says nextArea is tested first, so overlapping touches count as next, yet the code tests backArea first. The comments should match the actual code so maintainers aren't misled.

In update, the code calls listener.onReady only while readyNotified is false, then sets the flag. The comment above it names introShown, a different flag. In the touch handler, x and y are normalised by screen size, and state.backArea.contains is the first check, which sets backPressed. The comment there says nextArea is tested first and that an overlap counts as next, which reverses the real priority. Anyone tuning the area bounds would get the overlap behaviour backwards.

I'm changing only the comments, not the behaviour. They should name readyNotified and say that backArea wins when the areas overlap. I'm leaving the logic itself alone. The same kind of stale-name cleanup is going on in GameInput, UnlockConfirmListener and PreviewState. There is nothing to test, since no executable code changes. If a test already exists, it could check that a touch inside both areas sets backPressed.